The shared UI widgets now live under the app.ui.widgets package, but this screen still imports most of them from the old bare widgets package, which leaves imports inconsistent and likely breaks compilation. It should pick up the widgets from their current location, matching how the other screens import them.

This screen imports a mix of widget locations. ContentContainer and HeaderBar already come from app.ui.widgets. ColoredButton, ColoredText, ContentSurface, DisplayText, ErrorMessage, LocalSpacing, OutlinedTextFieldWithLabel and PainterButton still come from the old widgets package. The other screens are being moved to app.ui.widgets for DisplayText, LocalSpacing and similar widgets, so those old paths are probably stale. I'm pointing these eight imports at app.ui.widgets. The composable bodies stay untouched, since the simple names don't change.

ModalLayout and TopSpacer stay on widgets for now. I haven't confirmed they have moved, and guessing a new path could break the build. They still need a look. Some other files reach Container through ContentContainer.Container, but this file imports ContentContainer itself, so nothing changes there. There's no behaviour to test. The check is that the module compiles and the screen renders as it did before.